The recharge job test that keeps the customer number and the 4G SIM pop-up flag stops checking once the record is stored. It should go on to show that the customer-update screen then takes that number, and that the customer lookup answers it with an OTP sent to 9822345678.

Today the test ends after asserting the kept submission: retailer equals JobDriver.RETAILER, customerNo is "9822345678", and fourGSimPopClicked is "Y". That proves the number is recorded. It does not prove the number reaches the next step, where the `update` screen (probably MainUCEActivity, which is imported) launches and submits. I want the test to continue. It will launch `update` through JobDriver, tap R.id.btn_submit, and expect the lookup response "OTP has been sent to the customer's number 9822345678".

There is no need to write a new response checker here. GroupPlanJobTest already has an `answer` helper I can call, so I will import it from the redTogether view package. The test pins the exact message text, with the same number, so a wrong or missing number carried over fails it. LinkedOfferJobTest now uses 9812345673 instead of 9812345670. That probably keeps its records apart from other tests, and it is worth checking that the fake lookup data still answers 9822345678 as expected.